Adapter initialization returns a marker type named AdapterMarker, and its success value is FallbackAdapter.instance. Neither name says what it means. A reader of initSafely or of any adapter's initialize has to guess that "fallback" means "initialized fine". The result type and its success value should be renamed so an init outcome reads clearly as success, failure or skip. Behaviour should stay the same.

Right now NetworkAdapter.initialize and SdkManager.init both return AdapterMarker and default to FallbackAdapter.instance. FailedResult and SkippedResult implement that marker. In DaroAdapterImpl, initSafely matches the result. It rewraps SkippedResult and FailedResult with the adapter's name prefixed, and the else branch hands back FallbackAdapter.instance, which is really the success case. The docs on NetworkAdapter already describe that value as "on success", so the names are the only thing that misleads. I'll rename the marker interface to AdapterInitResult and introduce SuccessResult with a static instance in place of FallbackAdapter. I'm keeping the singleton form, and not reaching for a sealed hierarchy, so the Java listeners like SdkInitListener can keep referring to a plain static field.

This is a rename and nothing else. Every return type, default, continuation type and import that names AdapterMarker or FallbackAdapter has to move together. That covers both DaroAdapterImpl variants, the AdMob InitializationListener, the AppLovin listener and adapters, DaroBidAdapter and SdkManager. Anything still pointing at FallbackAdapter should probably be removed or checked. A test should confirm that initSafely still returns the success instance for a normal initialize and still prefixes the name on skipped and failed results.